The family-building screen posts a delayed action to hide its spinner and then finish its work. If the user leaves and the screen is destroyed before that delay runs out, the action still fires against the dead activity. That can crash the app or leak the activity. The delayed work should be dropped when the screen goes away.

Right now configureUI creates an anonymous Handler() inline and calls postDelayed with FIRST_WAIT_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during that window, the lambda still runs. It touches binding.progressBuild and then either returns the intent with RESULT_OK or goes on to save the user, update the token and navigate home, all on an activity that no longer exists. The pending message also holds the activity in memory until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending runnable goes at once. That is simpler than tracking individual runnables. The no-argument Handler constructor is deprecated and binds to the current thread's Looper; keeping it here matches the existing behaviour, but passing Looper.getMainLooper() explicitly is probably worth a look. A test should destroy the activity before the delay ends and check that the spinner, save and navigation logic never runs.